The view-binding class for the pay order screen stores the views that have click listeners in fields with opaque numeric names such as view2131690154 and view2131689850. Nobody reading it can tell which view each field is. The fields should be named after the views they hold, the title bar's left button and the pay text view, so that binding and unbinding are easy to follow and maintain. Behaviour should stay exactly the same.

PayOrderActivity_ViewBinding finds two views, R.id.titleBar_leftId and R.id.payOrder_payTv. It gives each one a DebouncingOnClickListener that forwards to onClick, and it keeps each view in a private View field. The only reason for the fields is that unbind can later set each listener to null and clear the reference. The field names are just long numbers, which is unclear. A reader has to match each assignment back to its findRequiredView call to learn which view it is. I am renaming them to titleBarLeftView and payTvView, after the resource ids they come from. I am renaming the fields rather than dropping them, because unbind needs the references to detach the listeners. Finding the views again in unbind would need the source view, and the fields already work.

This is a rename only. The lookups, the debouncing listeners, the onClick targets and the order of steps in unbind all stay the same. The declarations, the two assignments in the constructor and the four uses in unbind have to change together. I am making the same kind of rename in CommitOrderActivity_ViewBinding, so the title bar button's field is called titleBarLeftView in both classes. A test should check that both views still call onClick on a tap, that a quick double tap reaches onClick only once, and that after unbind both views have no click listener.